After a resume-template screen shows the interstitial ad held in MainPage.interstial_id_webiew, that same ad object stays in the shared slot. Another screen, or the next download tap, can try to show an already-used ad. Each interstitial should be shown only once, and the next show should wait for a freshly loaded one.

In BasicTwoGreen, both the early path and the later path guarded by savedValue != 2 check whether MainPage.interstial_id_webiew is non-null. If it is, they show it and call InitWebViewAds(); otherwise they only call InitWebViewAds(). The static field is never cleared after show(). Until the new load finishes, the slot still holds the consumed ad, so any screen sharing it would pass the null check and show a stale interstitial. Many other activities (ResumeTwo, gracefultwo, BlackCat, BasicMinionPro, passion, crystal, jobify, Inky, grovee and more) use the same pattern.

The smallest fix is to set the field to null right after show(), before InitWebViewAds(). That way the null check really means "a fresh ad is ready." I could route this through a shared helper instead, but a one-line change at each site keeps the change mechanical across the many activities. One thing still needs a look: whether InitWebViewAds() fills the field only in its load callback. If it sets the field synchronously, clearing it after show() would still hold, but ordering matters, so the null has to come before the reload call. A test should show that after one show, an immediate second tap does not call show() until a new ad loads.